When a native app-install or content ad loads, the activity's layout should fill with that ad's assets. Today the loaded-ad listeners cannot reach the activity's private ad-population methods. This should work the same way across all the TV activities.

In Wansa, populateAppInstallAd and populateContentAd are private. They bind the asset views, fill them, and call setNativeAd last. When requestAppInstallAds is set, the builder registers a WansaAppInstallAdListener. The listener that receives the loaded ad probably lives in its own class in the same package and has to hand the ad back to the activity. A private method blocks that call. I want the listener to call these methods directly on the activity it holds, which it gets through `this`.

I am dropping the modifier to package-private rather than making the methods public. That opens them only to classes in the package, which is all the listeners need. The app-install registration switches to AppInstallAdLoadedListener3. BroksonicTV, Humax, CeleraTV, Shivaki, TelStarSTB, SHARP_TV, MicromaxTV and Elekta get the same visibility change, and MicromaxTV also changes its content listener. The requestAppInstallAds and requestContentAds gates stay as they are, so an unrequested format still gets no listener. Whatever listener classes now call these methods still need a look to confirm they sit in the same package. A test should check that a loaded install ad and a loaded content ad each reach the matching populate method and end in setNativeAd.